The cart state view model that wraps the platform-specific implementation is called CartViewModel2. The name says nothing about its role and reads like a leftover copy of CartViewModel. Give it a name that says it delegates cart state, so the Koin wiring and readers can tell the two classes apart.

In cartComponentModule, the factory for CartStateViewModel builds a CartViewModel2. It passes in the platform CartStateViewModel, looked up under the qualifier built from "Platform" plus the interface's class name, along with GetCart and CheckoutAnalytics. That class wraps a delegate: it reads every LiveData from the delegate and writes through asMutableLiveData, skipping each write when that call yields null. The "2" suffix hides all of that and invites confusion with CartViewModel, which is imported into the same module. I'm renaming the class to DelegatingCartStateViewModel and moving its file to match. Here I only update the import and the constructor call. The arguments and qualifier lookup stay exactly as they are.

This is a pure rename with no behavior change. The remaining work is to search the project for other references to CartViewModel2, such as tests, other modules, or reflection-based names, since those probably need updating too. A Koin module check test resolving CartStateViewModel is enough to confirm the wiring still resolves.